The order list screen and the live charging screen are hard to read because several variable and method names don't match what they hold. The method that loads each page of the order list is named as if it fetched a single charge order. A page of parsed results carries an underscore placeholder name. The order returned after a successful start-charge request is named as if charging had just stopped. On the charging screen, the polled battery and progress data is named as if it were an order, and a request map has a cryptic name. I want names that say what each thing is, with no change in behaviour.

In OrderFragment, getChargeOrder builds a params map from Constants.pageSize and currentPage and requests one page of the order list. It is called from the pull-down refresh handler, the load-more handler, and refreshOrder when a RefreshEvent carries "ok". The name suggests it fetches a single charge order, so every reader has to open the body to see it is the pager. I will rename it to getOrders and update those three call sites. It is private, so the callers should all be in this file, but I will still search the project to make sure nothing else refers to it.

The response handler parses resultBean.data into a local called _models. Page 1 assigns it to orders and later pages call addAll. The underscore name says nothing, so pageOrders is the better name: it is one page of orders. In the start-charge callback, after "开始充电..." is shown, the parsed result is called afterStopOrder even though this path starts charging. That name points the wrong way, which matters most here, next to real stop logic. startedOrder matches what happens. The jump to the animation detail still uses its orderNum and deviceId.

While I'm in the file, I will inline three throwaway locals, because each is used only once and adds nothing: the LinearLayoutManager passed straight to list_lv, the time value that only feeds a println, and msg in refreshOrder, which now switches on event.getMsg() directly. Each inline does the same work in the same order as before. I'm deliberately not going further. I won't restructure the paging, change how orders is replaced or appended, or touch the comments about station reloading. Those would change behaviour or need their own review, and this pass should stay reviewable as a pure rename.

ChargeAnimationActivity has the same problem. mOrder is declared as a SocModel and is filled from the polling response with soc, chargeAmount, chargeLongTime, money, status and message. That is live charging state, not an order, so socInfo fits it better. It is used in the wave update, the text fields, the status check against "3", and the alert message, and every one of those uses has to be updated together. The endCharge request map is named pa, and I'll rename it to params to match the convention in OrderFragment.

For edge cases, nothing should move. If data is null, the previous orders stay in place. Page 1 still replaces the list reference rather than clearing it, and later pages still append. The dialog is still skipped when the activity is finishing. A RefreshEvent with anything other than "ok" still goes to the default branch. Because the handler still switches on the string returned by getMsg, it behaves the same way it did before for any input.

Tests should pin down that behaviour rather than the names. A refresh or "ok" event should reset currentPage to 1 and replace orders. Load-more should increment the page and append. A null data response should leave the list untouched. A successful start-charge should navigate with the orderNum and deviceId from the response. On the charging screen, any status other than "3" should still stop the timer and show the server message. Checking that the project compiles will catch any reference I missed.